In `paintFighter`, the local variable that marks which fighter is the skill caster has a name that does not describe its role. It is set to the caster's index when skill 1 is in use and otherwise stays -1, and it decides who is drawn, frozen, or spared the hurt-fly animation. That makes the drawing logic hard to follow. The variable should have a name that clearly says it holds the caster's index. Behaviour must stay exactly the same.

In `paintFighter`, a local named `Spellalembic` starts at -1 and is set to `fighter1.indexID` only when `fight.ability == 1`. It is then used in four places. In both loops over `indexArray` it widens the draw condition, so the caster is drawn even when its index falls outside `start`..`end`. The first loop compares it with `fighter.indexID` to set `actionID = 5` and `isHold = true`. In the `FIGHT_ACT_SKILL_ATTACK_4` branch it keeps the caster out of `paintFighterHurtFly`. The name's meaning is unclear and it is capitalised like a type, so I rename it to `casterIndex`, which fits the nearby comments about the caster following the target and being frozen.

I keep this to a pure rename. I am not changing the -1 sentinel or moving the skill-1 check into a helper, because the sentinel already works: valid indices run from 0 to 7, so -1 never matches. The variable is local to the method, so nothing outside it needs updating. I have to replace every occurrence so the code still compiles with the same meaning. I keep the Chinese comments as they are. There is no new logic to test. A quick check is enough: during skill 1 the caster still freezes on action 5, and it is still skipped by the hurt-fly drawing in attack state 4.